In the input line, Ctrl+Up and Ctrl+Down are meant to browse the lines I have already sent, from wherever the caret is. Today the Ctrl shortcut does nothing. History only moves through the plain-arrow path at the text's edge. Each Ctrl press should step exactly once, and stepping back down should restore the draft.

The Up/Down branch in GroupFrame accepts a key when the modifiers equal KeyEvent.CTRL_DOWN_MASK, or when hta is null, or when hta.isHistoryNavigating() is true. The check reads e.getModifiers(), which reports the old-style mask bits, so it never equals the extended CTRL_DOWN_MASK. With a HintTextArea in place and no navigation under way, Ctrl+arrow therefore never reaches history. The fix is to read getModifiersEx(), which uses the same mask family. I keep the exact equality, so Ctrl combined with Shift or Alt still does not navigate.

Once Ctrl works, HintTextArea's keyReleased becomes a problem. It runs history for any unshifted Up/Down when the caret did not move. A user usually lets go of Ctrl before the arrow, so the release arrives without Ctrl and would probably trigger a second step. To stop that, I record in keyPressed whether Ctrl was down and skip the release path in that case. A test should send Ctrl on the press only, with the release carrying no modifiers. Starting from "eins", "zwei" and the draft "dr", Up, Up, Down, Down should give zwei, eins, zwei, dr.